SetContactActivity has small Kotlin style problems that produce lint and IDE warnings: a stray trailing semicolon after the success dialog call, and fully qualified `android.view.View` references in the empty-list visibility logic. The code should read cleanly with no change in behaviour.

When the ringtone activity result returns a URI and `dialogContact?.setRingtoneForContact(uri)` reports success, the code calls `DialogEx.showDialogSuccessfully(this, true)` followed by a semicolon. Kotlin doesn't need that semicolon, and the IDE flags it as redundant. Separately, `setNoFile(size)` shows `lnNoFile` when `size == 0` and hides it otherwise, and always hides `prShowLoading`. It spells the constants as `android.view.View.VISIBLE` and `android.view.View.GONE`, which is noisy and doesn't match how views are referenced elsewhere in the class.

I'll drop the semicolon and switch those references to the short `View.VISIBLE` and `View.GONE`. That only compiles if `android.view.View` is imported in this file, so I still need to check the imports and add it if it's missing. I'm not changing the size check or the loading indicator logic. No new test is needed. The build must still compile, and the empty-list and loading visibility should behave as before.